When the toolbar's Up button is pressed on a screen whose parent is another activity of the app, the screen only closes. If the screen was opened from somewhere other than its parent, such as a notification or another screen, the user lands on the wrong screen or leaves the app. Up should bring the user to the declared parent screen.

Today onOptionsItemSelected handles android.R.id.home when isParentReachable() holds by calling finish() and nothing more. The check in isReachable goes through getParentClassNamesArray and returns true if any name other than the activity's own resolves to an activity through resolveActivity. Finishing only pops the back stack, so the result depends on how the screen was reached rather than on its parent. I want Up to start the parent explicitly. I'll add FLAG_ACTIVITY_CLEAR_TOP so that a parent already in the task is brought forward and the screens above it are cleared, rather than a duplicate being stacked. finish() still runs after that.

The reachability check and the launch must agree on which parent is used. So I'll move the loop into a static helper that returns the intent for the first parent that resolves, or null. isReachable then becomes a non-null test on that helper. I'm switching to resolveActivityInfo with flags 0. A test should check that pressing Up on a screen with a parent starts that parent's class with CLEAR_TOP and finishes. It should also check that a screen listing only itself, or only a parent that doesn't resolve, is not treated as reachable.